The API client methods carry generic names like fetchProduct, fetchBatch, fetchAccount, createItem and writeText that say nothing about what each call does. Callers can't tell which endpoint they are hitting. Each method should be named for its real purpose, such as getting the home init data or the events list, so call sites read clearly.

Today HomeActivity loads its startup data by calling homeLoader.fetchProduct with an init request carrying the device and Firebase token. It loads cricket events through eventsLoader.fetchBatch. The names look like leftovers from a template. fetchProduct returns an EventListResponse from a home init request, and fetchBatch returns a TournamentListResponse of events. In AuthRequestService and AuthRetryOrderRequester, each public method delegates to a private overload with a retried flag, and that overload calls itself again after requestClientToken returns a new token. Renaming therefore touches the public method, the private overload and the recursive call inside onTokenReceived together. Otherwise the code won't compile, or the retry will resolve to the wrong method.

I'm renaming rather than adding descriptive wrappers, because wrappers would leave two names for one call. Behaviour stays identical. The offline early return and the single retry are untouched. Every caller has to be updated in the same change: BookEventFragment, PaymentSummery, PurchasesActivity and the other activities. Other call sites probably exist and still need a search. No new test logic is needed; a successful build and the existing flows confirm nothing broke.